The draw listeners still describe and lock "reset" and "clear" controls, but the controls that matter during a draw are now the Save button and the Draw all button. While a draw animation plays, a user should not be able to save a half-finished result or start Draw all on top of it. Once the draw finishes, Save should come back straight away, and Start, Draw all and the mode switch should come back only when no other draw is still pending. The comments also speak of a "save in progress" when the check is really about pending draws, which misleads whoever maintains this.

ThirdDrawListener holds three buttons and a switch. On click it disables startButton, resetButton, clearButton and modeSwitch and shows the animation. In the delayed task it hides the animation, re-enables resetButton unconditionally, calls MainActivity.postDecrementPendingDraws, and re-enables the rest only if MainActivity.isDrawIdle(activity) holds. The locking logic is sound. What is off is which buttons it is wired to and what the comments claim. The comment says the others come back "only when no save is in progress", but the condition is the pending-draw count reaching idle.

I will keep the control flow exactly as it is and repoint the two button slots. The field, constructor parameter and enable/disable calls become saveButton and drawAllButton. Save takes the "always re-enabled" slot that reset had, and Draw all takes the idle-gated slot that clear had. Save is per-draw, so enabling it once this draw lands is fine. Draw all starts more draws, so it has to wait, like Start and the switch, until every pending draw is done. I will also reword the comments to talk about pending draws rather than saves. I considered adding Save and Draw all as extra buttons next to reset and clear, but the listener would then be locking controls that probably no longer matter here. The idle-gating question is already answered by the slot each one takes.

SecondDrawListener and DrawAnimationListener share this button-locking shape, so they get the same rename in the same order. Whatever constructs these listeners, probably MainActivity, must now pass the save and Draw all buttons in those constructor positions. Parameter order is unchanged and all three are Buttons, so a wrong argument would compile silently. That still needs a look. A test should pin down several things. All four controls are disabled during the animation. Save is enabled after it ends even while another draw is pending. Start, Draw all and the switch stay disabled until isDrawIdle is true.